The response model for the hire-order confirmation query (the one returned by order/hireOrderConfirmQry) has a name that says nothing about what it holds. This makes the API interface, the view model and the shopping activity hard to read and search. Rename the bean so its name matches the endpoint it models, with no change in behaviour or in the JSON it parses.

Right now postOrderHireOrderConfirmQry in the Retrofit interface returns BaseBeanSt<TradingCircle_PathsQdytoplodingBean>. That bean carries dayHirePrice, eveningHirePrice, goodsTitle and the other confirmation fields, but nothing in its name points to hire-order confirmation, and I can't tell what the name means. The plan is a pure rename to TradingCircle_OrderHireOrderConfirmQryBean, which follows the method name. I'm doing a rename rather than adding a type alias or a second class, because an alias would keep the unclear name around and a second class would duplicate the fields. The fields stay the same. Data class equality, which still compares every field including startHireLen, is unaffected, and Gson field mapping is by property name, so parsing is unchanged.

Beyond the interface's import and return type, a few other places need the new name. The bean's declaration moves with it. The view model TradingCircle_Left types its postOrderHireOrderConfirmQrySuccess LiveData with the bean. TradingCircle_ShoppingActivity stores it in hireallgamesFfeeed. The file-level @file:JvmName in the bean's extension file has to follow too, so callers from Java resolve the new facade class. I should grep for any remaining references, including ProGuard/R8 keep rules that name the old class. The check is that the project compiles and the confirmation screen still fills in its prices as before.